Null-safe equality checks across the codebase go through a project-local EqualityUtils helper instead of the standard Kotlin runtime intrinsic. The duplicated helper should go, and these checks, including the closing-anchor test in DatabaseTask's link conversion, should use the shared runtime equality so behaviour stays consistent.

In DatabaseTask, the link-rewriting step finds the next anchor tag after a match with RegexUtils.find. It turns the match into a player jump link only when that tag's text is not "</a>", and the check runs through EqualityUtils.areEqual. When no tag is found, the text is null, and a null-aware comparison treats that as not equal, so the link is still produced. Many other classes do the same thing inside equals and other logic: DownloadFailure, AutoMediaId, UiState5, AutofillChangeTracker and more. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import, rather than keep a second copy of the same semantics.

Both helpers treat two nulls as equal, a single null as not equal, and otherwise call equals, so behaviour should stay the same. I still need to check that EqualityUtils has no quirks before I remove it and confirm nothing else calls it. Comments that name it, such as the one in AutoMediaId, must change too. A test should pin down three cases for jump-link conversion: a null next tag, a closing "</a>" next tag, and an opening tag.